The replay test in SportJobsTest is flaky on slow machines. After filming starts, it checks that the trail is drawn out to the run's end point, with the camera following, before the page's figures come back. Sometimes the drawn line stops short of the end and the assertion on the polyline's last point fails. The test should give the same result on any machine, fast or slow, so that a failure points to a real regression and not to machine load.

Today the test sends ON_START to the recorder's ResultReceiver. It then calls awaitUntil, which keeps idling the main looper in 80 ms steps until iv_back is shown. Two clocks drive the animation. The polyline grows on a 25 ms RxJava timer that needs about 15.1 s of real wall time. The marker moves for 12 s on the main looper, and Robolectric's clock for that looper jumps ahead with each idleFor. So the looper side can finish quickly in real time while the Rx timer still has real seconds left. On a slow machine the timer's run ends first relative to the frames, or the page's figures come back while the line is still growing, and the line stops short.

My fix is to put both clocks under test control. I install a TestScheduler as the computation scheduler through RxJavaPlugins and pause ShadowChoreographer so frames advance only when I step the looper. Each turn then moves the Rx clock by 80 ms and idles the main looper by 80 ms, so the two stay in step. I considered only making the wait longer, but that would still depend on machine speed. The loop needs a cap: it uses SystemClock.uptimeMillis plus 20_000, which is Robolectric's clock and so advances as I idle. That gives a bounded number of turns. The try/finally resets RxJavaPlugins and unpauses the choreographer so later tests are not affected.

Because the loop can run out without failing, I add an explicit assertTrue on iv_back being shown. After that, the existing checks that the single polyline ends at the run's last statistics point stay as they are.